In the friend picker list, each row's checkbox does not reflect whether that friend is already selected. A reused or rebound row keeps whatever check state it had before, so selections look wrong while scrolling. Each row should show its friend's actual selection state.

Right now `ToFriendItemView` keeps an `isSelect` field that starts false and changes only when `selectToBtn` is tapped. `bind` sets the name, user type icon and `userNoteTV` but never touches the selection. List views recycle item views, so a row bound to a new `FocusPerson` carries over the previous row's checked look and flag. The model already stores selection through `setIsSelect`, but it has no getter. I'll add `isSelect()` to `FocusPerson` and read it in `bind`.

In `bind` I'll copy `model.isSelect()` into the field and set the button background to `checkbox_s` or `checkbox` to match. That covers both the checked and the unchecked case, so no stale drawable survives a rebind. The tap handler probably needs a look too: it should write the flipped value back with `setIsSelect`, or a rebind will undo the tap. I'll also update the field's comment. A test should bind a selected model, then an unselected one, to the same view, and check the flag and drawable each time.